The profile image preference and the selected-activities preference in user settings are not injected through the app component. Their storage, helper and image fields stay null. The profile name and the activity picker need working dependencies backed by the user profile.

AppComponentImpl implements AppComponent2, which now declares inject methods for ProfileImagePreference and SelectedActivitiesPreference. ProfileImagePreference routes its inject through AppComponent2. SelectedActivitiesPreference calls InjectionHolder.INSTANCE.injector.inject(this) in its constructor. Without implementations in AppComponentImpl, the class no longer satisfies the interface. Both preferences' @Inject fields are now public and typed UserProfile, ActivityHelper and ProfileImageResource. That lets me assign them directly from the existing providers. The alternative is generated MembersInjector objects like activityPreferenceInjector, which ActivityPreference uses. Direct assignment is simpler for these two.

ProfileImagePreference has two UserProfile fields, storage and userSettings. Both come from storageProvider, which I take to be the UserProfile provider. I should check that its type and scope match, so that both fields probably get the same instance. A test should inject each preference through the component and assert that no injected field remains null. It should also check that the name view shows getUsername.